The Parcelable creator for RouteItem in ProductDetailResult builds its instance in a local named mAgency. It reads as a field, and it reads as an agency rather than a route item, which misleads anyone reading the unparceling code. The local should be renamed to describe what it holds, with no change in behavior.

In RouteItem's CREATOR, createFromParcel builds a new RouteItem in a local called mAgency. It then reads day as an int, dates as a long, and visit, transport_type, meal_type, room_type and description as strings, in that order, and returns the object. The name is misleading in two ways. The "m" prefix usually marks a member field, and "Agency" suggests another type, probably left over from copying a similar creator. I'll rename it to item, which is short and fits the returned RouteItem.

This is a rename of a method-local variable only. The read order has to stay exactly the same, because it must match what writeToParcel writes, and the types and field assignments also stay the same. Nothing outside the method can refer to the local, so no callers are affected. Other creators in the project that use the same copied name probably deserve the same cleanup, but that needs a look. A round-trip test that writes a populated RouteItem to a Parcel and reads it back would confirm every field survives unchanged.